This fragment, like several others in the app, calls the support library through unclear one-letter names such as `a()`, `b()`, `l()`, `i()` and `h()`, and it overrides an `onPause2` hook. These names do not match the public FragmentManager, FragmentTransaction and DrawerLayout APIs. The code should use the library's real method names so it builds against the support library and can be read and maintained. Its behaviour should stay the same: child fragments are added into their containers, and the drawer opens and closes.

Right now `setupFragments` gets a transaction from `fragmentManager.a()`. It adds `MaketGoodsFragment` and `AnalyseAndTradeFragment` through `ft.a(containerId, fragment)` and commits with `ft.b()`. The manager itself comes from `l()` in `onCreateView`. The drawer is driven by `drawerLayout.i(...)` and `drawerLayout.h(...)`. None of this says what it does. From the usage and the comments in sibling fragments, which speak of a "child manager" and pair `e()` with popping the back stack, I can map each call to its public counterpart. `l()` maps to `getChildFragmentManager()`, `a()` to `beginTransaction()`, and the two-argument `a` to `add`. `b()` maps to `commitAllowingStateLoss()`, and `i`/`h` map to `openDrawer`/`closeDrawer`.

For the commit I use `commitAllowingStateLoss` instead of plain `commit`. The other fragments I'm converting use it consistently, and `setupFragments` can run at points where a strict commit might throw after state has been saved. I use `getChildFragmentManager` rather than the activity-level manager because the containers (`tas_main_container`, `tas_left_market`) live in this fragment's own layout. The `onPause2` override becomes `onPause` calling `super.onPause()`, so it attaches to the real Fragment lifecycle callback. `BaseFragment` still needs a look to confirm nothing else relies on an `onPause2` hook.

The same renaming has to happen across the other container fragments: the notice, sign, gold-access, news and trade-detail fragments. In the notice, sign and trade-detail fragments the back handling uses `getBackStackEntryCount` and `popBackStack`, and the ones with back handling use `getActivity()` for the host cast. A test should check that both child fragments are attached to their containers after `onCreateView`. It should also check that `openDrawer` and `closeDrawer` change the drawer state, and that pausing the fragment no longer misses its override.